The old-password check sends the password unencoded in the query string. Passwords containing characters such as &, +, #, % or spaces are mangled or cut off, so valid passwords get rejected. The password must reach the server exactly as typed.

Right now checkOldPwd in LoginResiterBuild builds its URL by appending the raw oldPwd after "user/check_password_valid?password=". Any reserved character breaks the query. A "&" starts a new parameter, a "#" becomes a fragment, a "+" is read as a space, and a "%" triggers percent-decoding. The server then compares against a different string. I'll run the value through URLEncoder.encode with UTF-8 so every character, including non-ASCII ones, arrives intact. I could switch this to a POST body like the other RequestBody-based calls in the file. But that depends on whether the endpoint accepts it, which needs a look, so I keep the GET and the HttpClient.getTokenRequest call unchanged.

URLEncoder turns spaces into "+". Servers normally decode that back to a space in query strings. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen, and I rethrow it as IllegalStateException rather than hiding it. A test should check that a password with "&", "+", "#", "%", a space and a non-ASCII letter produces the correctly percent-encoded URL.